Every Robolectric test class builds its own FakeWebService and starts and stops it by hand. Some do this in @Before/@After, and some start it inline at construction. The boilerplate is repeated and inconsistent, and a class that forgets the stop call can leak a running server into later tests. Test classes should share one lifecycle for the fake web service, set up once and declared with no hand-written start or stop.

Right now InfoJobsTest creates a FakeWebService in a field, calls web.start() in a @Before setUp and web.stop() in an @After tearDown. Other classes such as PassportTest and CheckInJobsTest start the server in the field initializer instead. Each class owns the lifecycle, so the ordering against other setup is ad hoc. MapJobsTest, for example, fills replies and then starts. I want a JUnit rule, AppSession, that owns the web service and starts and stops it around each test. Each class then just declares it with @get:Rule and reads web through a getter on session.web. A rule beats a shared base class because these classes already use RobolectricTestRunner, and a base class would tie them into one hierarchy.

In InfoJobsTest, setUp and tearDown did nothing but start and stop, so both go, along with the After and Before imports. FakeWebService stays imported, probably because the file still uses it elsewhere. Where a class's @Before writes web.replies, the rule has to expose the service in time for that. MapJobsTest sets replies before starting today, so whether replies written after the rule starts the server still take effect needs a look. Classes with other cleanup, like MemberAreaTest's system properties, keep their own @After. The existing tests passing unchanged is the real check.